Kit components need theme-aware colors by role: primary accent, description text, light text, normal border and secondary background. Right now only an error border color is exposed alongside the theme. Components should read these colors as `LocalColors.current` and follow the active theme.

The file holds a `UiTheme` object and a small `UiColors` class that carries only `borderError`. The role colors components want come from `CrystalPalette` entries such as `Blues.primaryAccent` and `General.primaryText`, each resolved through a composable `.current`. Reading them at every call site scatters palette knowledge across the kit, so I want one place that maps role names onto palette entries.

I'll add a `LocalColors` object whose `current` is a `@Composable` getter. It builds a `CrystalColors` holder from the current palette values on each read. I'm not using a real CompositionLocal with a provider because the palette already resolves per theme. A getter follows theme switches with nothing extra to wire up, and call sites read the same way. The mapping needs care: `description` uses primary text and `light` uses secondary text. A test should check that each role returns its palette value under both light and dark themes.